The insurance screens send carrier picks to analytics under the generic event call, so the events carry no carrier name or carrier display name. Analysts need both on every insurance carrier event to tell the carriers apart in reports.

Today EventTracker2 has trackEvent, which goes through dispatcher.collectProperties with a UserIdEnricher, and trackMessage, which builds an EventSender. Neither lets a caller attach carrier-specific properties. The insurance screens call the tracker under a Localytics-era name, so I keep trackEventWithLocalyticsParams as a thin forward to trackEvent so those callers keep compiling. For carrier picks I add trackInsuranceEvent. It takes an InsuranceAnalyticsParams, which subclasses AnalyticsParams with the carrier name as the control value, and builds an EventSender the same way trackMessage does. It then calls dispatcher.trackEvent with a map of "Carrier name" and "Carrier display name".

Either field can be null, so I pass the map through FirebaseUtils.filterNonNullValues and drop absent entries rather than send nulls. A test should check three cases: both keys appear when both fields are set, a null display name leaves out only that key, and the event still goes to the dispatcher. The insurance callers still need a look, so the ones that pick a carrier can move to the new method.